In the person-modify input panel, clearing the position field or the personnel-nature field raises an error. The change listeners that narrow the dependent lookups (position group name, id and code, and personnel type) assume a selection always exists. Clearing or resetting either field should work quietly, without an exception, and the dependent fields should stay usable.

Each listener on pos_id, and the one on tra_perNature, builds a new search condition for a dependent field. It does this by calling getSelectedData().get("chr_id") or get("chr_code") on the source field and appending the result to a StringBuffer. When a value change comes from clearing the field, or from setting it empty programmatically, getSelectedData() probably returns null. The chained get then throws a NullPointerException inside the listener. That breaks the clear action and may leave the form half-updated.

The smallest fix is to return early at the top of each listener when getSelectedData() is null. There are three pos_id listeners, for posgr_name, posgr_id and posgr_code, plus the tra_perNature one, and each needs its own check. I could instead reset the dependent search condition to the unfiltered default on clear. But I don't know what that default should be for each field, so leaving the previous condition in place is the conservative choice. A test should fire a value change with no selection on both pos_id and tra_perNature and assert that nothing throws and the dependent conditions stay as they were. It should also confirm that a real selection still filters by parent_id or chr_code as before.